The station markers on the map pick their background colour by calling the pollution colour lookup with bare integers (0 and 1) for pollutant type and averaging period. Nobody reading the call can tell what it means, and a swapped or wrong number would go unnoticed. Callers should name the pollutant and period explicitly. Markers must keep the same colours as today.

Right now `StationPoiOverlay` builds each station marker by inflating `view_marker_station` and setting its background from `PolutionUtils.getPolutionBkgColor3(0, 1, poi.value)`. Judging by the tests, 0 stands for AQI and 1 for the daily step, and `getPolutionLevel` takes the same int pair. Nothing in the signature says so, and nothing stops an out-of-range number or swapped arguments. `PolutionUtils` now has nested `PilutionType` and `PolutionStep` types. I'm switching this call to `PilutionType.aqi` with `PolutionStep.day`, which is the meaning the literals 0 and 1 had here.

I keep the existing enum spelling, odd as it is, so every caller matches. Other call sites of `getPolutionBkgColor3` and `getPolutionLevel` probably still pass ints and need a look. The map test should keep checking that each marker's background equals the AQI/day colour for its value, and that banding still holds: 50 is level 1, 51 is level 2, 500 is level 6, 226 gives `marker_corner_5`, and -1 gives `marker_corner_0`. It should also check SO2 at both the day and hour steps.